The search view models (people, locations, challenges, channels) take the user's search text in a parameter called `projection`, and their comments use the same word. The name is misleading: the value is the query the user typed, and it is echoed in the "no matches" message. It should be called what it is, consistently across all four.

In PeopleSearchViewModel, bindSearchResponse takes the response, the listener, and a String named projection. That string is only used to build emptyMessage. The message is the no_people_matching_label string, then the value in single quotes, then "  were found" with two spaces. The example comment says "projection". The same pattern appears in LocationSearchViewModel, ChallengeSearchViewModel and SearchChannelsViewModel, so a reader of any one of them would expect a column or field projection, not search text. I'm renaming the parameter to query and updating the example comments to match.

This is a rename only. The parameter is positional, so callers don't need to change. The message text is unchanged, including the double space, and the ordering of isEmpty and the notifyPropertyChanged calls stays as it is. I'll do all four view models together so they stay consistent. A test should check that binding a response with query "ann" still yields the label followed by " 'ann'  were found", exactly as before.